Each tutorial step fragment names its bee-hint method differently, with launchAnimation2 in step 1 and launchAnimation3 in step 3. Their log lines already say "launchAnimation()". The numeric suffixes carry no meaning and make the fragments harder to compare and maintain. The same hint method should have one consistent name across the tutorial steps.

In TutorialStep1Fragment, pollRunnable logs dragImage's position. When dragImage.getX() is non-zero, it calls launchAnimation2, and it always reschedules itself in finally. TutorialStep3Fragment does the same thing but calls launchAnimation3. Both methods already log "launchAnimation()", so the suffix only makes the method name disagree with its own log text. The clean fix is a plain rename to launchAnimation in each fragment. I'm not introducing a shared base class or an interface method, because the animations differ: step 3 slides over 800–1300 ms, and step 1's set replays with fill-after. Unifying the name is all that's wanted.

The rename touches the method declaration, the call inside pollRunnable, and the Javadoc on pollRunnable that names the method. Other tutorial steps probably have their own numbered variants, and I still need to check them. I also need to search for any outside callers of the public launchAnimation2 or launchAnimation3. Behaviour doesn't change, so a test only needs to confirm that the hint still starts once dragImage reports a non-zero x.